When a course's grade is picked in the home screen's course list, the app only refreshes an unrelated schedule display. The choice is not saved and the GPA figures do not update. The red highlight is also tied to a fixed list position, not to the F grade itself. Picking a grade should save it, recompute the dashboard, and colour the row red only for an F.

Today ScheduleSpinnerListener writes the position into item.gradeIndex. It turns the code and name text red when the position equals 12, green for any other non-zero position, and grey for 0. Then it calls activity.showMediaTimes(). That call refreshes a times view, which has nothing to do with grades, so the GPA never reflects the new choice. The hard-coded 12 quietly assumes F is always the thirteenth entry in the adapter. If the grade scale is reordered or resized, the wrong grade turns red. I'll look the selected GradeItem up from item.gradeOptions and compare its name to "F". That is sturdier than keeping a magic index, because it follows whatever scale the adapter holds. Position 0 still means "no grade" and stays grey.

This rides on renames elsewhere. CourseItem gets gradePosition, termPosition, gradeOptions and countOptions, and the activity gets saveGrades(). CourseListAdapter has to bind using those names, and ScheduleCountSpinnerListener needs the same switch to saveGrades(). saveGrades() will still fire after binding, even though setSelection runs before the listener is attached. I should check that this does not cause extra saves. A test should check that F turns red at any position, that position 0 stays grey, and that each selection triggers a save and recomputes the GPA.